In MenuListViewAdapter, the constructor and setOrderId take the order id through a one-letter parameter named "o". That hides what the value is, both in the signature and in IDE hints. Rename the parameter so callers and readers can see it is the order id. Behaviour should not change.

The constructor and setOrderId both accept the order id as a parameter called "o" and assign it to the orderId field without qualification. The logic is right, but the name says nothing at the call site or in generated hints. The rest of the constructor already uses the this.field = field style for list, context and handler. I want to rename the parameter to orderId and write this.orderId = orderId, which matches that style and makes the signature describe itself.

The main risk with this pattern is shadowing: if I rename the parameter but forget this., the assignment writes the parameter to itself and the field never updates. That would break the documented behaviour where already visible rows pick up a new id on the next click. So both assignments need the qualifier. Java callers pass arguments by position, so the rename changes no call sites. A quick check is enough: construct the adapter, call setOrderId, and confirm that a button click reads the new id.